Three problems in the utility class need fixing. When building the list of jar files from a search path, a failure to open one archive throws, and every archive already opened for earlier entries stays open and leaks. Validating an artifact that is an empty list fails with a bare NoSuchElementException instead of the usual count error. When saving EObjects, deciding which ones are written as top-level entries should depend on whether an object's container is among the objects being saved, not on its container chain.

In the jar-collection method, each token of the search path is checked and, when a file matches a valid suffix, a new JarFile is opened and added to the jarFiles vector. If a later JarFile constructor throws IOException, the exception escapes and the caller never receives the vector, so it cannot close the archives opened before. I'll wrap the whole token loop in a try, and in the catch close each JarFile collected so far and rethrow the original exception. A close that itself fails must not hide the real error, so I log it at WARNING through logger_ with the jar's name and continue. On success nothing changes, and the caller still owns and closes the returned archives.

In the artifact check, iter.next() is called before any size check, so an empty list gives NoSuchElementException. I'll test list.isEmpty() first and throw the same InvalidParameterException message the count check uses, with the size appended. The type of the first object is still checked before the count for non-empty lists.

In the save path, an object is currently added to toSave when it has a container and isContainerInSet(container, toSave) is false. That call checks against toSave, which is still being filled inside this loop, so the result probably depends on iteration order and on how far up the chain the walk goes. What I want is simpler: keep an object whose direct container is not among the objects being saved, so I check containedObjects.contains(container). I still need to confirm that containedObjects holds the full input set, and whether isContainerInSet has other callers. Tests should cover a failure to open a later jar closing the earlier ones, an empty list giving the count error, and a child passed in without its parent being written as a top-level entry while a child passed in with its parent is not.